When adding an account or registering from the card PIN screen (and when querying the fee in VPOS), the "please wait" alert is raised only after the network request has been started. A fast response can arrive before the alert exists, which may leave the dialog stuck or mis-ordered. The wait indicator should always appear before the request goes out.

Today, in CardPin's add-account path and in its register path, the code builds the hashtable, calls postRequest with "zztAddAccount.do" or "zztRegister.do", and only then calls showAlert with the pleasewait string. postRequest probably runs asynchronously and its completion handler probably dismisses the alert. If the response (or an immediate failure) comes back before showAlert runs, the dismissal finds no dialog, and the alert that appears next is never closed. VPOS's "subatmQueryFee.do" call has the same ordering.

The fix is to call showAlert first and postRequest second at all three call sites. I'm not adding a flag or a delayed-dismiss mechanism, because putting the calls in the right order removes the race in the simplest way. The request parameters stay the same. I still need to check what the response handlers do to the alert, and whether other postRequest callers elsewhere have the same ordering. A test should confirm that the alert is showing at the moment the request is sent, and that an immediate response still dismisses it.